The test helper can only wait for a bridge answer that carries a given callback id. Tests that must wait for something else, such as an activity started for result by a plugin on another thread, have no way to do it. A general wait is wanted so tests of the playlist file export and save flows can be written without races.

Right now `answer(id)` in `Page` holds its own polling loop. It idles the main looper up to 1000 times, checks the WebView's last evaluated JavaScript for the callback id, sleeps 10 ms between tries, and fails with "No answer to call " plus the id. That loop is exactly what I need for new tests of the file export, where the plugin starts an ACTION_CREATE_DOCUMENT activity for result. That happens off the test thread, so a single check of `getNextStartedActivityForResult()` would be flaky. I don't want to copy the loop into each test.

My plan is to pull the loop out into a static generic `await(Callable<T>)` that returns the first non-null value from the check, keeping the same 1000-try bound and 10 ms sleep. Then `answer` becomes a check that returns the matching script or null, and it parses the JSON between the first '(' and the last ')' as it does now. The cost is that the timeout message turns into a generic "Timed out" without the id. A Callable lets the check throw, which keeps callers simple. Tests should cover the save, cancel and share paths.